Results recorded by the REST mock service for incoming requests have no timing information. Anyone looking at mock results cannot see when a request arrived or how long the mock took to answer it. Each recorded result should carry both its start time and its duration.

Today `answer` reads the request body and picks a `RestMockResponse` from `mockActions` by matching method and path. It then copies the request headers into a `StringToStringsMap` and wraps the request and response in a new `RestMockResult`. That result is attached to the response and passed to every run listener through `onMockResult`. Nothing in this path records time, so listeners get a result with no timestamp and no elapsed value.

I will capture `System.currentTimeMillis()` at the top of `answer`, before the body is read. Just before the result is attached and handed to listeners, I will call `setTiming(start, elapsed)` on it. The measured span is then reading the body, matching and building the result, and listeners always see a result that already has its timing. `RestMockResult` probably still needs a `setTiming` method, or I need to confirm that one exists. A test should send a request to a configured action and check that the listener's result has a start time no later than the current time and a duration of zero or more.